The ASL list screen's paging goes wrong when a load-more request fails or races with pull-to-refresh. A failed or unsuccessful "more" request leaves the page counter advanced, so the next attempt skips a page and the footer stays stuck. A load-more fired during a refresh can mix pages. A refresh that returns an empty list can have its empty state overridden by the footer. A null list can crash the refresh path.

Paging should recover cleanly from failures and ignore stale load-more triggers, so users can retry without losing data.

Right now `onError` only stops the swipe spinner. If `flag` is `MORE`, `page` was already incremented in the delayed runnable, so a failed request leaves `page` pointing past the data actually loaded and the footer never gets `loadMoreFinish`. `onListSuccess` has the same gap when `bean.getCode()` isn't 1. In both cases I'll decrement `page` and call `recyclerView.loadMoreFinish(false, true)`, so the footer resets and still says more data exists, and the user can retry the same page. I'm doing this in the response handlers rather than delaying the `page++` until success. The presenter call uses `page` directly, so moving the increment would mean passing `page + 1` around, which is a larger change.

The load-more runnable is posted with `postDelayed`, so it can run while a pull-to-refresh is in progress. It would then flip `flag` to `MORE` and bump `page` mid-refresh. Bailing out when `swipeRefreshLayout.isRefreshing()` avoids that.

On refresh, `listall.clear()` throws if `listall` is still null. Guarding it is cheap. When a refresh returns an empty or null list, the code I'm not touching presumably shows an empty state, and the unconditional `loadMoreFinish` afterward probably overrides it, so I'll skip that call in that case. The append loop should also guard the incoming `listall` parameter against null.

Tests should pin down three things. After a failed MORE request, `page` is back to its prior value and a retry asks for that same page. A load-more triggered during refresh makes no request. An empty refresh result calls no `loadMoreFinish` at all.